On Android 10 (API 29) devices, reading a paired device's A2DP priority through the BluetoothA2dpHelper goes through getConnectionPolicy instead of getPriority. That is the wrong method for that API level, so the priority lookup misbehaves there. The helper needs to use the correct method on API 29 as well as on 28 and below.

The helper invokes a hidden method on the BluetoothA2dp proxy reflectively through ReflectiveAccessUtils.invokeMethod, passing the BluetoothDevice. It picks the method name by SDK level: getPriority when SDK_INT is at most 28, and getConnectionPolicy otherwise. The cutoff is one level too low. API 29 devices should still use getPriority, with getConnectionPolicy only from 30 upward. Today those devices call getConnectionPolicy, and the reflective call fails or returns the wrong value there.

The fix is to raise the bound to 29 and update the nearby comment to match. The comment says the headset helper switches at a different level. I'll leave that helper alone and not force both to share a threshold, since their APIs may have changed on different schedules, though its cutoff probably deserves its own check. The else branch for 30 and up stays as it is. A test should pin down that SDK 29 reflects getPriority and SDK 30 reflects getConnectionPolicy, with the boundary checked on both sides.